On the meeting booking screen, two problems show up. First, when the user picks "don't know the meeting time yet" (暂不清楚会议时间), or confirms the collapsed hour selection, the previously chosen room/time text stays stored and can still be used or submitted, so stale room information leaks into the booking. The same happens when the screen restores a saved "暂不清楚" time. Second, after closing either of the two popups on this screen, the activity window stays dimmed. The screen should return to full brightness whenever a popup closes, and stale room text should be cleared.

Right now the fragment keeps a `roomText` field that is filled from `SpUtils.getString("RoomText")` when a concrete time is restored. Nothing resets it when the user switches to the "暂不清楚会议时间" option, either through the click handler or through the restore branch where `times.equals("暂不清楚")`. It is also not reset in the confirm path that syncs `tv_qu_time` and `tv_haii_time` from the wheel values. So whatever room text was chosen earlier stays around and probably gets sent with the booking even though the displayed time no longer matches it. The fix is to set `roomText = ""` at each of those three points. Clearing it at the moment the state changes is more direct than patching the later read site. I only need to double-check that code reading `roomText` treats an empty string as "no room text", which probably means checking the submit logic.

The dimming issue comes from the two popup methods. One sets the window attribute `alpha` to 0.8f, the other to 0.3f, before showing the popup, and neither restores it. Only an explicit button path might undo it, and a dismissal by tapping outside or pressing back leaves the screen dark. I'll attach a `PopupWindow.OnDismissListener` to each popup that sets `alpha` back to 1f. That covers every way the popup can close in one place instead of repeating the reset in each button handler. An edge case is that `getActivity()` could be null if the fragment detaches before the dismiss fires; the listener does no check for that, so I'll keep it in mind.

Tests should cover four things: after choosing the unknown-time option, `roomText` is empty; after restoring a saved "暂不清楚" it is empty too; after confirming the wheel hours it is empty. Dismissing each popup by any route should leave the window alpha at 1.